Every clickable control across the UI plays its click or slide sound with its own copy-pasted sound code, repeated in several classes. This duplication makes the sound behaviour hard to change and easy to get wrong. Playing a short effect should be one shared call that every caller uses the same way.

Today the toggle's onClick in yijianchushou builds a MediaPlayer with MediaPlayer.create(Fun.self, R.raw.itdj). It attaches an anonymous OnCompletionListener that releases the player and then calls start(). The same block, differing only in context and resource, sits in outlineMap's touch handler, in Skill and in Inskill. In Skill and Inskill the pingyi sound loops four times on a background thread. Each copy repeats the create-listen-release dance. None of them checks whether create returned null, and that is probably worth handling once in a shared helper rather than in every caller.

I'm adding a static playSound(context, resId) on Fun, since Fun.self is already the shared context holder. I'm replacing each block with a single call to it and dropping the now-unused MediaPlayer import here. The helper must still release the player on completion, and it must be callable from the background threads in Skill and Inskill. A test should pin that release happens and that a failed create does not throw.